Two problems in how the broker handles server messages. First, a local client copy of a message shares its meta header with the stored server message, so changes made on the client side can leak back into the broker's copy. Second, callers that read a message's content must each turn the read failure into a JMS error themselves. The client copy should have its own header, and a read failure should already surface as a JMSException with a useful description.

Today `ServerMessage.init()` calls `content.init(this)` and lets an IOException escape. The producer path wraps that itself into a JMSException with "failed to read message". The factory path just propagates the IOException. `getClientMessageCopy()` passes the live `metaHeader` into `content.getContentForLocal`. The local copy probably keeps that reference, so anything that alters the client message's header, such as delivery flags or redelivery counts, would alter the server message too. I'll pass `metaHeader.getClone()` so each copy gets its own header.

For `init`, I'll catch the IOException inside and throw `JMSExceptionFactory.createJMSException("failed to read message " + this, e)`. That lets AbstractProducer drop its try/catch and the now-unused imports. ServerMessageFactory reads from a DataInput and must still throw IOException, so there I'll rewrap the JMSException using its message and linked exception. Other callers of `init()` still need a check. Tests should confirm two things. Mutating the copy's header must leave the server message's header unchanged. A corrupt body must yield a JMSException whose linked cause is the IOException.